The typeface variable used throughout the activities is called tf1090_WARNA, but every one of them loads fonts/iskpota.ttf, the Iskoola Pota font. The name points to some other font, so anyone reading the code is misled about which Sinhala font is in use. A few intent variables have stale names too: one in ClearTextArea is called intentSplashScreen but opens ActivityMessageCreation. I want names that describe what each variable holds, with no change in behaviour.

Right now ClearTextArea builds a Typeface from fontPath, which is "fonts/iskpota.ttf", and stores it in tf1090_WARNA. It then applies that typeface with Typeface.NORMAL to the title, the contents text, the Yes button and the save button. The name is unclear, and it does not match the asset being loaded. The same name turns up in PreviousMessages, SendRegistrationRequest, DisplayFileContents, HowTo and AboutUsPage, each time holding that same font. So I'll rename it to tfIskoolaPota everywhere in one pass. That way a search for the old name comes back empty and no file is left with the old convention.

I could instead pull the font loading into one shared helper. That would change structure, though, and this task is only about clear naming, so I'll keep each activity's local createFromAsset call. In ClearTextArea the intent named intentSplashScreen actually starts ActivityMessageCreation, so it becomes intentMessageCreation. Elsewhere I'll fix the other misleading locals I come across: DisplayFileContents1 becomes intentDisplayFileContents, and myTextViewParamsSinhala becomes myTextViewParams, since those layout params have nothing to do with language. Every rename is local to one method, so there is no risk of shadowing, and no behaviour changes. Styles, targets, extras and request codes all stay exactly as they are. The project compiling cleanly is the main check. Beyond that, a quick manual look that the Sinhala text still renders in each screen is enough.